The song-list reply is really name;url;size, but the downloader's fields are called ids, titles and paths. The menu code therefore reads "titles" as download addresses and "paths" as file sizes, which is confusing and easy to break. The names should match what each field holds.

The parser splits the reply on ';' into three arrays by position. The menu passes the second field, songTitles, to downloadSongs, and parses the third field, songPaths[0], as the integer size. So the code already treats these fields as the URL and the size. Only the names are wrong, and the comment that the list "shows song ids, not titles" is a symptom of that. I am renaming the arrays in the downloader to songNames, songUrls and songSizes, and updating its doc comment. I am not reshuffling indices, because the positions are already right.

Because the old fields go away, MenuCanvas has to use songUrls in the downloadSongs call and songSizes[0] in the size parse, or it will not compile. Behaviour must stay the same: a bad size still hits the NumberFormatException catch and leaves size at 0. A test should feed a three-field reply and check that the name, URL and size each land in the right array. It should also check that the menu reads the URL and size from the second and third fields.